The rank detail screen, the web page with the server's top list under the main screen's ranking tab, no longer fits the shared support layer. The sibling ranking and comments pages have moved to the standard AndroidX lifecycle and annotation APIs, the pull-to-refresh library's own types, and the renamed helper and host-callback APIs. This fragment still uses the old names, many of them unclear single letters, so it is out of step with the rest. It should build against the same APIs and keep its current behaviour: refresh, the JavaScript bridge, compare, device details and "start a test".

Right now the fragment overrides methods named K0, N0, Q0 and U0. Their bodies show what they are: argument reading, host attach and view-model setup, view inflation, and a first load once the activity exists. It also calls f2 and H for arguments and A2 to start an activity, and annotates with l0 and m0. Those names are unclear, and the sibling fragments that share BaseFragment already use the real framework names. So I map each one to its lifecycle meaning: onActivityCreated still calls loadUrl, onAttach resolves the host callback and the view model, onCreate reads EXTRA_URL and KEY_POSITION from getArguments, and onCreateView is marked @Nullable. The log-tag override becomes getScreenTitle, matching BaseFragment.

The host contract changes too. RankHost.Callback gives way to the listener interface nested in the new ranking tab fragment, RankingFragment.RankingListener, which FragmentRankDefault already uses. Its two methods are onRestartTestFromHome and onBackToHome. The bridge's startTest maps to the first. The compare path, when this device has no result yet, maps to the second. The onAttach check stays an instanceof test, so a host that doesn't implement the interface leaves callback null. Every call site already guards on null, and that stays.

For pull-to-refresh I use the cube-views ptr types directly, as FragmentDeviceComments now does: PtrClassicDefaultHeader as both header view and UI handler, a PtrHandler whose onRefreshBegin reloads, and PtrDefaultHandler.checkContentCanBePulledDown for checkCanDoRefresh. The unclear calls j, e, q and C become disableWhenHorizontalMove, addPtrUIHandler, isRefreshing and refreshComplete, so onPageFinished still ends a refresh only when one is running. The view model comes from new ViewModelProvider(this).get(RankViewModel.class). That keeps it scoped to this fragment, as it is now, rather than to the activity. I considered sharing it at activity scope, but that would change behaviour, and this work is only about matching APIs.

The activity reference the bridge uses becomes listener, the same field FragmentRankDefault already uses for runOnUiThread, toasts and ThemeUtil. I should confirm BaseFragment exposes it as an Activity-typed field in the same lifecycle window. The helper renames follow the sibling files: ToastHelper.showText becomes show, WebViewErrorUtil.update becomes showIfErrorTitle, AlarmScheduler.report becomes record, ActivityDeviceInfo.createDetailIntent becomes createIntent, and WebBrowserActivity.openExternal becomes open. The report codes stay the same: 201 for a compare, 202 for the no-result fallback, and position + 101 for device details. The other arguments passed to each call also stay the same.

The import block changes to match: androidx annotations, the ptr classes, and ViewModelProvider in place of the old support names. Anything else in the project that still refers to RankHost or the old helper names probably has to move in the same pass. The main activity that hosts the ranking tab also has to implement the new listener, or callback stays null and the two fallbacks go quiet. I still need to check that.

A test should confirm three things. First, the fragment attached to a host implementing the listener gets a non-null callback, and bridge startTest reaches onRestartTestFromHome. Second, callBackCmp with no stored result shows the prompt, calls onBackToHome and records 202. With a result it opens the compare screen and records 201. Third, a pull-to-refresh reloads the URL, and the spinner clears once the page finishes. A JS alert and showToast should still surface as toasts on the UI thread.